In BinderParcelCreator.createFromParcel, the local that holds the binder read from field 2 is called parcel2. That reads as if it were a second Parcel, which misleads anyone following the deserialization. It should have a name that says it is an IBinder. Behaviour must stay exactly the same.

createFromParcel validates the object header and then walks the fields. Field 1 goes into a boolean flag, field 2 is read with SafeParcelReader.readIBinder, and any other field is skipped. It then calls ensureAtEnd and builds a BinderFlagParcel from the flag and the binder. The binder local is named parcel2 even though it is an IBinder, and it sits right next to the real parcel argument, so the two are easy to confuse. Renaming it to binder matches its type and role. No other local in the method already uses that name, so nothing clashes.

The rename touches only three places: the declaration, the assignment in case 2 and the constructor argument. Defaults stay null and false, and the order of arguments to BinderFlagParcel stays the same. Other files that change alongside this probably need only the same kind of naming pass. A round-trip test is useful here: write a flag and a binder, read them back, and check that both survive. It should also check that a parcel without field 2 still yields a null binder.